Several data sources and repositories import kotlinx.coroutines.flow.Flow under the alias Flow2, and sometimes flowOf under another alias. That makes signatures confusing to read and inconsistent with the rest of the codebase. They should use the plain Flow name, with no change in behaviour.

TalbeNexStateDataSource imports Flow as Flow2, and getNetworkState returns Flow2<TalbeNexState> from cache.emitOnEmpty { fetchNetworkState() }.flow. The same alias shows up in the GeoIp, Isp, Customer, Person, Subscription, WifiPassword, NetworkOptimization and WifiNetwork data sources, and in CurrentUserEmailDataRepository. TimestampSyncRepository also aliases flowOf as FlowResult, which hides that it only builds a single-value flow. As far as I can tell nothing depends on the alias, so it is pure noise. I drop it and use the plain Flow import everywhere, rather than keeping a local typealias, because any such name only adds another layer to decode.

In each file I change the import and the return type together and leave the bodies alone. I do the same for flowOf in TimestampSyncRepository. The overridden interfaces probably already declare plain Flow. I still need to check that no file also imports a different type named Flow, since that would clash once the alias is gone. No new tests are needed; a successful compile plus the existing tests should confirm nothing changed in behaviour.